Several test classes set a user's membership expiry one day ahead using the bare literal 86400000L. That number is hard to read and is copied across files. The tests should state "one day from now" plainly, so intent is clear and the files agree.

In ColorImageActivityTest, the member-download test logs in "amy", then sets the user's vipDate in the stub server to LeanCloudServer.date of a Date equal to the current time plus 86400000L. It then downloads through the menu and waits for the "下载完成" toast. The number is correct for a day in milliseconds, but a reader has to work that out. The same expression appears in BrushListActivityTest's member helper, LeanCloudUtilTest and ColorSetsActivityTest.

Android already ships android.text.format.DateUtils.DAY_IN_MILLIS. Using it is clearer than a local constant or a shared helper, and it adds no new code. I import it in this file and swap it in for the literal. The value is the same, so test behaviour should not change. The other test files get the same edit, and any remaining copies of the literal still need a grep. No new test is needed: the existing download-completion assertion already checks that a user expiring in one day counts as a member.